Our data-binding classes depend on a custom text binding helper in the `textbinding` package (`TextBindingAdapter`). Its API has drifted: some bindings call `getTextString`/`setText`, while others call `getTextValue`/`setTextValue`. It duplicates what the AndroidX data binding library already provides for text views. Maintaining it means keeping a parallel copy of well-understood behaviour, including suppressing redundant text updates and two-way change notification. We want every binding that sets text, reads text back, or attaches text watchers to rely on the standard AndroidX text view adapter instead. The observable form behaviour must not change: two-way fields still feed their LiveData, and watchers are still attached once.

Right now this form binding imports `textbinding.TextBindingAdapter` and routes every text operation through it. It uses three kinds of call. The five inverse-binding listeners read the field with `getTextString` and push the value into view-model LiveData such as `getIssueType`, `getFeedback`, `getOtherIssueText`, `getNotes` and `getOtherDetails`. In `executeBindings` it calls `setText` on each input and label when its dirty-flag mask matches. Under the full-rebind bit `0x8000L` it calls `setTextWatcher(view, null, null, null, callback)` to attach the five watchers.

The need is to stop depending on our own helper. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter`. As far as I know it has static `setText`, `getTextString` and a five-argument `setTextWatcher` with the same shape as these calls, so this file only needs its import and class references swapped. I still need to confirm that the AndroidX versions take the arguments we pass, which are plain `String` values and our listener objects, without any overload ambiguity.

I prefer a direct swap of the call sites over keeping `TextBindingAdapter` as a thin delegating wrapper. A wrapper would keep the duplicated API alive, and the point of the work is to remove it. The dirty-flag masks and the order of operations stay exactly as they are. The comments still hold after the swap: watchers are attached only on a full rebind and read `mViewModel` when fired, and the submit label and both containers switch together on `0xc001L`. Only the adapter class changes.

Other bindings need more than an import change. Some, like the search panel and the form panel, call `getTextValue` and `setTextValue` instead. Those must become `getTextString` and `setText`, because AndroidX has no methods by those names. `getTextString` also returns a `String`, which matters where the result goes into a raw `MutableLiveData`. Further files likely use the helper too, so I'll search the whole project for the old import and both method-name variants. Whether the `textbinding` package itself can then be deleted is a separate question that still needs a look; it may have other users.

Edge cases: the AndroidX `setText` skips the update when the new text equals the current text. That avoids the cursor jumping and the feedback loop in two-way binding. If our helper compared values differently, for instance treating null and empty text differently or handling spans another way, the visible behaviour could shift slightly. I'll check how it handles null, since values like `vmNotesGet` can be null before the view model posts data. The AndroidX helper treats a null watcher as "remove the previous one" and tracks the last listener on the view, so attaching only on the full-rebind pass is still correct.

A test should do three things. First, bind a `ReportIssueViewModel`, type into each of the five inputs, and assert that the matching LiveData receives the typed string. Second, post new values to that LiveData and assert that the views show them without firing a redundant change back into the model. Third, rebind several times and check that each keystroke produces exactly one callback, so watchers are not stacked. The same checks are worth running on at least one of the bindings that previously used `setTextValue`, because those call sites change the most.